The personal info screen misbehaves in several ways. A user who has never set a grade, province, city or district gets no profile on screen, because parsing stops at the first missing nested object and the view updates never run. When the camera photo can't be written out, the app still goes to the crop step with a bad file and says nothing. Name and nickname edits show the new value even if saving to the server fails. The avatar upload says it succeeded before checking the server's answer. Each of these should reflect what really happened.

In the profile fetch callback, personInfo is filled from the response's info object, and then getJSONObject is called for grade, province, city and district. The comment there says all four must be present, and getJSONObject throws JSONException when one is missing. That jumps past the rest of the block, which includes nameItem.setContextText and the other view updates. So a new user who has not picked a grade or region sees a blank screen even though the basic fields parsed fine. I will switch to optJSONObject, which returns null when the key is missing or the value is null. Each object gets its own null check. When an object is absent, both its name and its id are set to "", which matches how an unset value is already treated. I leave getString in place inside each present object. If an object exists but lacks its name or id key, that is a malformed response and should still go to the existing catch. I am not defaulting those keys as well.

In the camera branch of onActivityResult, the bitmap is compressed into file1 inside a try. startCrop(Uri.fromFile(file1)) currently runs after the try/catch, so it runs even when FileNotFoundException or IOException was thrown. The crop then gets an empty or partial file, and the user gets no feedback. I will move startCrop to the end of the try, so it only runs after flush and close succeed. Each catch will show the existing test_upload_image_fail toast through RoomReleaser.showToast, with the same drawable, string and 1000 duration the upload code uses. That avoids adding new resources.

For name and nickname, the result handler calls nameItem.setContextText or nicknameItem.setContextText right away, and then updateProfileField. The label therefore shows the new value before the server accepts it, and keeps it if the request fails. The success branch of updateProfileField already calls personInfo.setName or setNickName per type. I will drop the early label updates and set each label next to those setters. That keeps the screen, personInfo and the UserInfo nickname in step. The parameter there is called name for both cases, so the nickname branch passes name to nicknameItem. This means the label changes only after the response arrives. I accept that small delay in exchange for the screen being correct.

In the avatar upload's onSuccess, the success toast fires before the JSON is parsed, and its comment says so. A response the server reports as a failure still shows success. I will parse first and compare optString("result") with "success". On a mismatch I show the fail toast and return, so Glide does not load whatever is in data. The success toast moves after that check. optString returns "" when the key is missing, so a response without result counts as failure, which is the cautious reading. I still need to confirm that the upload endpoint really sends result with the value "success". I assume it matches the other endpoints, but that needs a look. If parsing throws, the existing catch handles it. I have not checked whether that catch shows a toast.

No other file needs to change, since only existing resources and methods are used.

Tests should cover these cases. A profile response missing some or all of the four objects, or with them set to JSON null, should still fill the views and give "" for the missing ones. A failed updateProfileField should leave the old name and nickname labels. An upload response with a result other than "success", or with no result key, should show only the fail toast and leave the avatar as it was. A failed bitmap write should not open the crop screen.